RecordDao's query and delete methods are named deleteByKey and getByKey, and the implementation calls its delete parameter "hash", even though both act on the woNo column. The other DAOs use deleteByWoNo, so the generic names mislead readers and callers. Rename them so the names say what they match on, with no change in behaviour.

Right now AttachmentDaoImpl.deleteByKey takes a parameter called hash. It binds that value to the woNo placeholder of the prepared delete statement, binding null when the value is null, so a null deletes nothing. getByKey selects from AttachmentList where woNo matches, ordered by id. The names suggest some hash or key lookup, but both methods are plainly work-order filters. In FileUtils the cleanup calls deleteByWoNo on four of the surrounding DAOs and deleteByKey on recordDao in the middle of them, which is the odd one out. I'll rename the pair to deleteByWoNo and getByWoNo, rename the parameter to woNo, and update the javadoc wording to match.

The RecordDao interface has to change together with this, and so do its default getAttachments method and the FileUtils call site. The SQL, the null binding and the ordering stay the same, so the only risk is a missed caller. Any other references to getByKey or deleteByKey still need a search. An existing DAO test that inserts rows, fetches them by woNo and deletes them by woNo should keep passing once it uses the new names.